The resource screen's WSDL fetch (the getWsdlSource endpoint) currently opens whatever URL it is given, so a file: URL returns the contents of a local file. WSDL sources should only be fetched over http or https, and other schemes should be refused the way a malformed URL is.

Today WSDLSchemaService.getWsdlXmlFromUrl builds a java.net.URL from the caller's string and hands openStream straight to IOUtils.toString. Because java.net.URL supports file:, jar:, ftp: and similar schemes, any of them is read and returned as if it were a WSDL. I want a scheme check after parsing: if the protocol is neither "http" nor "https", throw a MalformedURLException naming the URL. Throwing that type inside the existing try means the current catch probably handles it like any other bad URL, so callers see the same failure they already get for garbage input. That should hold without touching the controller, but the catch block still needs a look. An allowlist of the two schemes is sturdier than a blocklist of the local ones. The comparison is exact and case-sensitive, which works because URL lowercases the protocol.

For the test in DeveloperToolsTest I write a real temporary .wsdl file containing <definitions/> and post its file: URI to /development/resource/getWsdlSource. I expect status 500 and include the response body in the assertion message. Using a file that really exists pins down that the file is refused because of its scheme, not because it is missing.